On the login screen, if the request for an SMS code or the WeChat login request fails (no network, timeout, server error), the app crashes instead of staying open. A failed request should leave the screen usable rather than killing the process. The same fix is needed on the other screens that make requests the same way.

Both requests in LoginActivity, getSmsCode and wxLogin, subscribe with a single argument: SmsCallback or UserDataCallback, which each handle a successful response. That one-argument subscribe supplies no error consumer. In RxJava 3, an error then goes to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed (I still need to check), that exception crashes the app. So any I/O failure on the io scheduler ends up as a crash on the main thread.

The least intrusive fix is to pass an error consumer at each subscribe site, here Throwable::printStackTrace, and keep the success callbacks as they are. I could install a global RxJavaPlugins error handler instead, but that would also hide errors from unrelated chains. Putting error handling into each callback class would touch many more classes. The same one-argument pattern appears in many other activities and consumers, so I am updating them together.

A test should make getSmsCode and wxLogin fail and check that the activity survives, with no OnErrorNotImplementedException reaching RxJavaPlugins.